On the dealer activity list screen, searching by activity name sometimes does nothing after the activity is recreated, for example after process death or a configuration restore. The search should always reload the tab page the user is actually looking at.

Right now the search callback calls onReload on fragments[selectedTabPosition], and createFragment hands back those same prebuilt instances. That only lines up while the adapter has built every page itself. After a restore, ViewPager2's FragmentStateAdapter reattaches the fragments the FragmentManager saved and does not call createFragment for them. The list then holds fresh instances that were never attached, so onReload hits a fragment with no view and the visible page never refreshes.

Rather than reworking how the list is built, I will ask supportFragmentManager for the fragment the pager actually holds. FragmentStateAdapter tags its pages "f" plus the item id, which by default is the position. That works only while getItemId is not overridden, which still needs a look. The cast to DealerActListFragment is safe-cast, so a page that is not there yet is skipped quietly instead of crashing. A test should restore the activity, run a search, and check that the shown tab reloads.